The "Advanced Layout & Comfort" sheet builds its controls inline: four margin fields, then sliders for line spacing, font weight, letter spacing and the blue light filter. It should instead show three grouped sections. The first holds alignment and page margins. The second holds line height, font weight, text size and letter spacing. The third holds the blue light filter. Each value should still save to the settings as it moves.

Right now ScreenContentLambda lays out two Rows of LabeledValue margin fields and four TitledRow sliders, each wired through a private setter(which) Emitter. I am moving that body into AdvancedLayoutContent, which the sheet invokes once per section, for section in 0 through 2, with SectionScope.INSTANCE. That content calls helpers under names of its own. In this class it needs a key-hash-plus-insert step, so I add HashCodes.update(hash, composer, setter, sameComposer, onInsert). It forwards to Setter.setHash and Setter.setSlot. setSlot casts the NodeSlotAction to NodeInit. I chose to delegate rather than duplicate setKeyAndApply so that both paths share ComposerSetter.setCompositeHash.

The cast only works because NodeInit now implements NodeSlotAction. Any other implementation passed in would throw. The new Javadoc has to go above update. That leaves the existing comment detached from setKeyAndApply, stacked above the new one on update, which is worth tidying. The same stacked-comment issue probably exists in ColorMath.normalize.

The other renamed pieces (FloatBounds over an open Range, FloatRounder, DialogEmitter, ClickCallback, ComposerSetters.applierKey and vectorKey) need to compile against their targets. A test should check that update sets the same hash and runs the same insert step as setKeyAndApply. It should also check that every slider still saves its value.